Several local names in the panorama player activity say the wrong thing, which makes the code harder to follow. The transcode-and-import method takes a boolean called "deleteIfFinish", but it only decides whether a follow-up tip is shown after import; nothing is deleted. The gyro radio group in the settings popup is called "wifiGroup". The animated "more" icon is held in a variable called "wally", and the rename result is spelled "resut". These names should say what each value actually is. Behaviour must stay exactly the same; this is a readability cleanup only.

The player activity has names that no longer match what the values do. In transcodeAndImport, the third parameter is deleteIfFinish. The thread body runs the transcode, sends ACTION_MEDIA_SCANNER_SCAN_FILE for desPath, and then checks this flag. If it is true, it posts a dialog tip to the UI thread. I see no deletion tied to it, so the name points a reader the wrong way. I'll call it exportEnable, since it gates the export follow-up. I still need to check the call sites, because a name that implies deletion may have led someone to pass a value for the wrong reason. Renaming doesn't change what they pass, but it's worth a look.

The settings popup looks up R.id.rg_video_gyro into a RadioGroup named wifiGroup. It then preselects rb_GyroOpen or rb_GyroClose from panoView.getPlayerGyroEnable() before it attaches the listener, so the preselect does not call setGyroEnable again. This group has nothing to do with Wi-Fi, and that is confusing in a class that also handles REQUEST_WIFI_SETTINGS. Calling it gyroGroup removes the mix-up. The order of check-then-listen has to stay as it is; only the identifier changes.

In onActivityResult, the rename branch reads EXTRA_DATA into "resut", a misspelling. It is the new player title, so newTitle reads better. The null check and the RESULT_OK condition stay the same. The two download paths each cast getRightItem().getDrawable() to AnimationDrawable into a variable named "wally" and call start(). It's unclear what that name refers to. Both hold the animated icon_more drawable, so I'll name both moreAnimation for consistency.

I could go further and restructure. For example, I could pull out the duplicated icon-animation code into a helper, or turn the boolean into something more explicit. I'm holding back on that. This request is about names only, and keeping it to renames makes the review a simple equivalence check. The duplication can be handled on its own later. All these names are local variables or a private method's parameter, so nothing outside this file can bind to them by name. A rename inside the file is complete on its own.

There's no new behaviour to test. The check I need is that the file compiles and that everything still works as before. After a transcode with the flag true, the tip still appears. The gyro radio buttons still show the current state and toggle gyro. Renaming still updates the title when RESULT_OK comes back. Starting a download still animates the more icon. If there are existing UI or instrumentation tests around these flows, they should pass without changes. That would confirm the work is purely cosmetic.